Code that configures the image picker calls setRequestCode and setSelectedCount on ImageSelectConfig.Builder, but the builder has neither method, so that code does not compile. The builder should accept both values in the usual chained style, so the callers build again.

ImageSelectConfig.Builder holds fields such as needCrop, cropSize and selectedImages, each with a setter that returns the builder for chaining. Calling code now passes a request code and an already-selected count through that builder, and neither call resolves. The smallest fix is two int fields, requestCode and selectedCount, with setters in the same return-this form as setSelectedImages. I leave the Parcelable write and read paths of ImageSelectConfig alone. Nothing reads these values back yet, and adding them to the parcel would change its layout for no benefit. A comment on the fields will say they are kept by the builder only and not parcelled.

If a later feature needs the values after build, the config class, its constructor and the parcel code must all carry them, in matching order. For now I still need to check every caller in the project and make sure none expects the values to come out of the built config. Both fields start at zero when a caller never sets them. A test should check that each setter returns the same builder instance, and that a config built with these calls parcels and unparcels with its existing fields unchanged.